The share dialog content has to keep working after the components it uses rename their parameters. The record image now takes the customization and editing flag under new names, the advanced editor's change callback is renamed, and the record info dialog's parameters change too. The dialog should look and behave exactly as it does today.

Today ShareDialogContent builds its TopAppBar from inline composable calls: TitleText for the title, NavigationIcon(onDismiss) for navigation, and ActionsButtons with record, customizationState and isEditing for the actions. It passes customization and isEditing to RecordImageComponent. It hands AdvancedEditor an onValueChange lambda that writes back into customizationState, remembered on that state. RecordImageComponent and AdvancedEditor now expect recordCustomization, shareStatus and onChange, so these call sites break. In the same change, RecordInfoDialog moves to openState and recordCustomization, and RecordActionButtonsComponent becomes internal.

I plan to move the close button, the actions and the customization write-back into small helpers that return the lambdas. The actions helper's result is then applied to the RowScope receiver. The title points at a shared singleton lambda, ComposableSingletons_RecordEditorKt.lambda_1, whose name is unclear. I need to check that it still renders the same title that TitleText did. I keep the remember keyed on customizationState so the callback instance stays stable across recompositions, as the existing comment requires. A test should check three things: dismiss still calls onDismiss, editor changes update the preview image, and the title and action buttons still appear.